The price-range parsing in DesignerNewFragment uses the throwaway locals t0 and t1 for the lower and upper bounds, which makes the scaling code hard to read. Give them names that say which end of the range each holds, with behaviour left exactly as it is.

The range text has already been split into priceAry. For each side, an empty entry sets startPrice or endPrice to null. Otherwise the code parses the entry into a BigDecimal, multiplies it by 100, writes the string back into priceAry, and assigns it to the matching price. The temporaries holding the parsed values are called t0 and t1, which tells a reader nothing. I'm renaming them lowPrice and highPrice to match their roles and the startPrice/endPrice pairing. I'm not pulling the two branches into a shared helper, because that would be a structural change in a step that should be a pure rename.

Nothing else moves. The empty checks, the ×100 scaling, the NumberFormatException on non-numeric input (the comment already records this) and the write-back into priceAry all stay the same. Both names are block-local, so no other code is affected. A test would only need to confirm that inputs like "150" still produce "15000" and that empty sides still give null.